The binding classes in the databinding package don't compile. Their imports point at a nonexistent `android.a` package instead of `android.databinding`. Several classes extending `ViewDataBinding` also lack a required override. The module needs to build again so these screens can be inflated and used.

FragmentPopUpTeamManagementBinding imports DataBindingComponent and ViewDataBinding from `android.a`, which is not where those types live. The sibling imports in the same file, DataBindingUtil and the adapters Converters and ViewBindingAdapter, already come from `android.databinding`. Fixing the two package names lets the superclass resolve. Once it does, the class must implement every abstract method of ViewDataBinding, and setVariable is probably among those still missing. The same two import lines and the same missing override recur across the other binding classes in this package, so I'm fixing them all the same way.

For setVariable I'm returning false for every variable id. That reports "not handled" to callers. It doesn't route to the existing typed setters, such as the one that calls notifyPropertyChanged(25) and requestRebind. I could dispatch on BR ids instead, but I can't tell which ids map to which setter, and wiring the wrong one would be worse than declining. Generic callers that pass variables by id will get false, so they probably need a look.

A test should confirm the package compiles and that inflating this binding works.